On the type-1 channel's add-categories screen, leaving while a search is active should still save every followed category, not only the ones the search currently shows. Otherwise followed categories hidden by the filter, such as Music when searching "spo", could be lost.

The existing test follows Music on the add screen, pauses it, and checks what `loadCheckedCategories(1)` returns. It never leaves with a search active. My guess is that the save on leaving reads the list behind the grid's adapter. Once a search has narrowed that list, only the visible categories would be written, and followed ones outside the filter would be dropped. The save should work from the full category list with its checked states, not from whatever the search leaves showing. I still need to look at how the activity keeps the unfiltered list before I settle where the fix belongs.

For the test, I am extending the existing case rather than adding a new one, and renaming it to mention the search. After Music is followed, it taps `action_search`, runs the pending tasks, and sets the SearchView query to "spo". It then asserts the grid shows exactly one item, so the filter is known to be active. The screen is then paused. The stored-categories check that already follows must still find every followed category, Music included, even though Music was hidden when the screen was left.